Every game screen looks up its clickable TableRows with explicit `(TableRow)` casts on `findViewById`. Current SDKs flag these as redundant and they clutter the code. The lookups should read cleanly without casts, with the same behaviour, across all the game activities.

In onCreate, `Star_FoxActivity` looks up `starf1` through `starf6` with `(TableRow) findViewById(R.id.starfIdN)`, then registers itself as the click listener on each row. The sibling activities (`Metal_Gear_SolidActivity`, `Mario_KartActivity`, `CastlevaniaActivity`, `PokemonActivity`, `Resident_EvilActivity` and the others) do the same. Since API 26, `findViewById` is generic (`<T extends View> T`), so the cast is redundant and only produces lint warnings. That assumes the project compiles against API 26 or newer, which I still need to confirm in the build configuration before dropping the casts.

I am removing the casts rather than retyping the fields as `View`. Keeping the fields typed as `TableRow` lets the generic infer `TableRow` from the assignment, so nothing else in the class has to change. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the assignment. I am applying the same edit in every activity for consistency. A build with no redundant-cast warnings, plus tapping each row to confirm it still opens its screen, is enough to check it.